User passwords are kept in the local user table exactly as they are typed or downloaded, and login compares the typed password to them directly. Stored passwords should instead be kept only in hashed form. That applies to freshly synced users and also to databases already on devices. Login must keep working for the right password and keep rejecting a wrong one.

Right now the login branch builds a UporabnikDao query that matches UporabniskoIme and Geslo against the raw text fields. The sync that fills the user table probably stores the server's passwords unchanged, so the plain value sits in the database. I want one hashing helper, PBKDF2 with a salt derived from the username, called in both places: on insert during sync and on the typed password before the query. A per-user random salt would need a new column and a lookup before comparing. The username-derived salt is deterministic, so the existing equality query still works. A null password has to stay null rather than fail.

Existing installs still hold plain passwords, so they need a one-time pass. I'll do it at the start of LoginActivity, guarded by a preference flag: load every Uporabnik, hash it, updateInTx, then set the flag. The sync must set the same flag after inserting hashed rows, or the next login screen would hash them again and lock everyone out. The test should check three things. After a download, no stored password is plain. After plain passwords are put back and the flag is cleared, opening the login screen hashes them. After that, the right password still reaches MainActivity and a wrong one does not.